The folder list screen sorts folders in the background with reactive calls written against opaque names such as Ab.a_2, xb.p_2, Vb.a_2 and zb.a_2, with single-letter methods like b, E, U, K, R and d. Nobody can tell from reading it which thread does what or how cleanup works. It should be expressed in the standard, readable reactive API, with the same behaviour: sort off the main thread, show on the main thread, cancel on destroy.

Today `VocabFolderListFragment` copies the incoming folders and hands `sortFolders(folders)` to `xb.p_2.E`. It chains `.U(Vb.a_2.a())`, `.K(zb.a_2.a())` and `.R(...)`, which ends in `showFolders` or `Throwable::printStackTrace`. It registers the result with `disposables.b(...)` on an `Ab.a_2` field, and `onDestroy` calls `disposables.d()` before clearing the handler. The names give no hint of meaning, so every reader has to guess what each call does.

I read the chain as: build the stream from a callable, subscribe on a background scheduler, observe on the Android main thread, subscribe, and add to a composite that is disposed on destroy. So I rewrite it with RxJava 3 names: `CompositeDisposable`, `Observable.fromCallable`, `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `add` and `dispose`. Because the sort is pure CPU work, I use `Schedulers.computation()` here. The word loader does I/O-style conversion, so it gets `Schedulers.io()`. I keep the existing comment and the order in `onDestroy`, so background sorts are still cancelled before the handler is cleared.

The same rename has to happen in `VocabWordListLoader`, `WordListLoader` (`Observable.create`, `ObservableEmitter.onNext`) and `YouTubeSubscriptionFragment` (`Single`), plus any other users. The build probably needs the rxjava3 and rxandroid dependencies declared; I still need to check that. A test should confirm that the sorted list reaches `showFolders` on the main thread, and that no callback fires after `onDestroy`.